The numeric-id test resolves every id through one foreign R class, assuming all R packages share identical ids. That assumption isn't guaranteed. Each handler's ids should be checked against the R class of its own package, so the test reflects what the handlers actually switch on.

NumericIdsTest compares hard-coded numbers from @OnClick lists with R.id constants. Every constant currently comes through one imported R, com.zenvito.cardkeeper.R, and the class comment justifies this by claiming every R package holds the same ids. That claim isn't something I should rely on. If the packages ever diverge, the test could pass or fail for the wrong reason, because it isn't reading the ids the handlers actually see.

I'll drop the import so a bare R resolves to the test's own package, com.ng8.mobile. That covers granted_mark and not_granted_mark for UIMineActivity, and probably the earlier assertion as well. For the UITradeFailed ids (btn_trade_again, btn_back_main and iv_adv), I'll use fully qualified com.bramelin.mobile.R references. Qualifying inline avoids a clash between two classes named R. I'll also trim the comment's claim about shared ids. The expected numbers stay as they are, so the test still pins each handler's numbers to its own package's ids.